The call screen test has its own loop for running services the app starts. It keeps one instance per service so that pushes are handled in the order they arrive. It also closes the ACCS push channel after each test so that a late answer cannot land in the next test's main looper. The shared test base class runs started services too, but it builds a fresh service for every intent and never closes the channel. Other app tests therefore behave differently from a device and can leak pushes across tests. All tests should get the device-like behaviour.

Right now VICallActivityTest keeps a map from service class name to ServiceController and a running start id. Its await loop idles the main looper and then drains shadowOf(application).getNextStartedService(). For each intent it resolves the class name from the component, or through the package manager when there is no component. It reuses or creates one controller per name and calls startCommand with an increasing id. An @After method reflects into ACCSManager.sChannel and invokes close on it through the named class com.taobao.accs.AccsChannel. AppTestCase.runStartedServices does almost the same drain, but it builds and creates a new service for every intent and passes start id 0. Its stopBackend does nothing about the channel.

That gap matters. An IntentService queues intents on its own worker, so a fresh instance per intent can process two pushes out of order. A channel left open can deliver into the next test. Both fixes are generally useful, so they belong in AppTestCase, and the call test should just call runStartedServices from its await loop. I considered keeping the per-test map and passing it down, but the service set has to outlive one drain call and be reset per test. A static map in the base class, cleared in @After, covers both needs. runStartedServices is already static, which is why the map and start id have to be static as well.

There are edge cases to handle. sChannel may be null in tests that never sign in, so the close has to be guarded. Rather than naming the AccsChannel class, I'll look up close on the runtime class of the object, so the base class doesn't depend on that name. The map has to be cleared every test, because controllers hold services bound to the previous application. Leaving them would reuse stale instances. I'll close the channel before stopping the backend, so nothing arrives while the backend shuts down. I'm leaving the start id counter running across tests. It only has to be positive and different each call, and it probably doesn't matter that it keeps growing. I'll keep the existing unregister of ArtcManager from EventBus after the backend stops.

Once this is done the call test can drop its @After, its map, its counter and its build helper. It can also drop the imports they needed: Service, ComponentName, After, ServiceController, Method, HashMap and Map. Field and Robolectric are still imported. The await javadoc should now only talk about the clock standing still. The service comment moves to runStartedServices. I should check whether other subclasses relied on getting a fresh service per intent, though that seems unlikely.

For tests, the existing call test should still pass unchanged in behaviour. That shows the shared drain keeps pushes in order and closes the channel between tests. Running the call test together with another AppTestCase subclass, in either order, should show that no push from one reaches the other and that no stale service instance is reused.